ScoreBoard is out of step with the rest of the project. The player's display name and the call that deletes a stored record now go by different names elsewhere, but the score board still uses the old ones. Saving a score, clearing saved scores and checking whether the current player already has an entry should all keep working as before once the code builds again.

Today ScoreBoard builds each saved line as the active turn, a "|" separator, and the name read from Inventory.player after a cast to Player2. It reads that name through a field called playerName. It clears stored scores with Globals.remove on FarmStrings.npcStrings[0]. The check for whether the current player already appears among scoreEntries compares each label against that same playerName field. Player2 probably now exposes the name as name, and Globals probably offers deleteRecord instead of remove. So these references need updating in the append branch, the first-save branch, the label comparison, and the clear path.

I keep the change to a rename only. The stored format, the saveString calls, the reparse through parseScores, and the nulling of scoreEntries and savedScores all stay the same, so scores already on disk still parse. I don't add a local alias or a wrapper around the old names, because that would hide the mismatch rather than resolve it. I still need to confirm that deleteRecord deletes the same record that remove used to delete, and that any other readers of Player2's name are updated as well. A test should check three things: a saved score line ends with the player's name, clearing leaves no record, and the entry lookup returns true after a save.